The gift panel posts its selection event on a different event-bus package than the rest of the live-room code, and under an event type that the gift listeners probably don't subscribe to. Gift taps should reach every listener through the one shared bus, including taps that deselect.

Right now the gift fragment imports EventBus and Subscribe from a package named eventbus, while its ThreadMode already comes from org.greenrobot.eventbus. On a tap it refreshes the item, updates selectedPosition and posts GiftChangedEvent to that bus. Other components in the room are moving from similar packages with unclear names, such as zi, c_2/m_2 and events.EventHub, to the greenrobot EventBus, and they register with it through register, unregister and isRegistered. Events posted on a separate bus instance never reach those subscribers. I'm switching both imports to org.greenrobot.eventbus and posting GiftClickEvent, the click event that gift-selection listeners probably handle. I still need to check which subscribers expect GiftChangedEvent and which expect GiftClickEvent.

The comment says the post also fires when the toggle turns the gift off, and that stays the same. Receivers therefore need to read the event as a click, not as a confirmed selection. Any Subscribe methods in this fragment must use the greenrobot annotation, or the greenrobot bus won't discover them. A test should check that a tap, and a second tap that deselects, each post exactly one GiftClickEvent carrying the gift on EventBus.getDefault().